Kotlin callers still invoke Java-style getter methods such as viewModel.getPartyRecommend() or fragment.getViewModel(). This is inconsistent with idiomatic Kotlin and with the rest of the codebase. Call sites should use Kotlin property access syntax instead, and behaviour must stay exactly the same.

In the end screen, each mFromType branch triggers its loads through getter-style calls. Type 1 calls getLivesRecommend, types 4 and 6 call getPartyRecommend and getLoadMore, and type 5 calls getGameParty and getGamePartyRecommend. In Kotlin a parameterless get-prefixed Java method can be read as a property, so these become viewModel.livesRecommend, partyRecommend, loadMore, gameParty and gamePartyRecommend. The same applies across the live, call and co-host code, where fragment.getViewModel(), getCallVo() and getLiveRoomInfo() turn into property reads. The awkward part is that these "getters" have side effects: they start network loads. A bare property read as a statement looks like a no-op, and a linter may flag it. Its meaning depends on the getter still running, so I keep the getters as they are. Calls that take arguments, such as getLivesLive(mAnchorId), stay as method calls.

I also need to check that no Kotlin declaration with a clashing name exists that would silently resolve instead of the getter. LivePublicProxy's context and viewModel lose their private modifier so that outside callers can reach them as properties. A test should confirm that each from-type still fires the same requests, and that type 4/6 still sets the room_end title.